The ring seek bar doesn't reliably take a new progress value: setting progress with a from-user flag never properly reaches the platform progress bar. Both ring widgets should draw an arc that matches their current value, and listeners should still hear whether the change came from the user.

RingSeekBar overrides setProgress(int, boolean) and forwards to ProgressBar's method of the same signature through reflection. But invoking a looked-up method dispatches virtually, so the call lands back on this same override and recurses instead of reaching the platform code. Any failure is only logged, and the listener is notified only after the call returns. Even if it did reach the platform, the platform's boolean is an animate flag, not fromUser, so passing fromUser through is wrong anyway. The fix is to call super.setProgress(progress, false) directly and then call notifyProgressChanged(fromUser). That drops the reflection and its try/catch, and notification always follows. I still need to check that the public two-argument method exists at the minimum API level the project targets.

The test should pin the drawn output, not internal state. RingProgressBar with max 100 at progress 25 should draw an arc sweeping 90 degrees. RingSeekBar at 50 of 100 should sweep 180. I'll read the sweep angles from Robolectric's shadow canvas after drawing each view into a bitmap. I'll also add a RingProgressBar to the example screen so it gets exercised there.